The class diagram palette has no way to draw a provided interface directly. Today a user must first create the interface and then draw the realization from the class by hand, or select a class and use the editor command. We want a palette tool that works in one gesture. The user picks the tool and confirms the dialog that offers a new interface or one of the project's classifiers. The first click places the interface in icon notation, and a click on a class joins the two with a realization. This is the same pair the editor command produces for a selected class.

The palette mode tests in this class already cover the boundary class, association navigabilities, opening and removing space, and branch create messages. Each one drives the real window through WindowDriver and then checks which presentations appeared, comparing against a snapshot taken with `added(...)`. The provided-interface tool is a new palette entry, reached through the action command "SetMode%CreateProvidedInterfaceMode". It builds on the existing special-interface mode and brings a command that creates a classifier stereotyped "interface". I want one test that walks through the whole gesture, and I also want the class javadoc to list the provided interface next to the boundary class.

The awkward part is the dialog. Choosing the mode brings up a CreateOrSelectModelDialog that asks for a new interface or an existing classifier. It is probably modal, so the next synthetic click would block until someone answers it. Mocking the dialog away would not test what a user actually sees. Instead, before the placing click, I start a helper thread that polls `Window.getWindows()` for a showing instance of that dialog. It checks up to 50 times, sleeping 100 ms between checks, and stops early if interrupted. When it finds the dialog, it presses the root pane's default button through `SwingUtilities.invokeLater`, so the press happens on the event thread. The test comment says the default choice is a new interface. If the dialog never shows, the thread gives up on its own and the assertions fail; the test should not hang waiting for it.

For the setup, I open "CreateClassDiagramFromPrj" and double-click at (300, 300), which probably creates a class there. A click at (600, 600) then clears the selection, and I take the baseline list before choosing the tool. Next comes the gesture itself: a click at (150, 150) places the interface, a mouse move goes to (310, 310) so the mode tracks the pointer the way a real drag toward the class would, and a click there lands on the class. After that I join the helper thread, so the dialog has surely been handled before I inspect anything.

The checks should pin down both the order and the kind of what was made. The first new presentation's model must carry the stereotype string "interface", and the second must carry "realize". Checking stereotypes, rather than counting presentations, is what shows that the interface command and the realization command were both used, and in the right order.

On the mode side, the first press has to fix an icon-sized handle centred on the press point, because icon notation has no drag-out rectangle. Reset also has to tolerate the mode having already given way to selection once the interface exists, since by then there is nothing left to clear.